The push setting presenter casts its view to IPushSettingView every time it reports back: refresh results, load-more results, per-user push toggles and the enable/disable-all actions. The presenter is already declared over IPushSettingView, so these casts are noise. They make each callback harder to read and hide the fact that the view type is fixed by the class declaration. I want the presenter to call its view directly, with no behaviour change at all. Every view callback should fire in the same order, with the same arguments, under the same conditions as today.

Right now every callback in PushSettingPresenter wraps the view in an explicit cast before calling it, as in ((IPushSettingView) mView). This happens in the refresh success and error paths, the load-more success and error paths, and the success and error handlers for enabling and disabling push for a single user. It also happens in the success handlers for turning push on or off for everyone. The class is declared as extending V3Presenter<IPushSettingView>, so the view type is already fixed to IPushSettingView by the generic parameter. Repeating it at each call site adds nothing.

The cast only compiles away cleanly if mView in V3Presenter is declared with the type parameter rather than some broader base view type. I still need to check that declaration before relying on it. If mView is typed as the parameter, then dropping the cast is purely cosmetic. Because of erasure, the compiler inserts the same checkcast at each use, so runtime behaviour is identical, including what happens if mView is null after the view detaches. If it turns out to be a wider type, the right move would be to fix the field type in the base presenter instead. Since this should be a single-file cleanup, I expect the field is already generic.

I'm keeping the scope strictly to the casts. The surrounding logic stays exactly as it is. That includes how pageIndex is set to 2 after a refresh and advanced from the captured page after a load-more, the empty-list branch that calls onNoMoreData instead of onLoadMoreComplete(true), and setPushType(1) and setPushType(0) before updateItem. Any concern about that paging logic belongs in its own change, where it can be reviewed on its merits rather than buried in a readability pass. I could add a typed local or a helper accessor for the view, but with the generic already in place that would just be another layer of indirection. Calling mView directly is the simplest result.

Edge cases are limited because nothing semantic moves. I need to be careful not to reorder calls while editing. The refresh success path must still call showList before onRefreshComplete(true), and the load-more success path must still update the page index before appendList and then pick between onNoMoreData and onLoadMoreComplete(true). The error handlers must still call super.onError first. The per-item handlers must still redraw the row on both success and failure, so the switch reflects the real push type. No other files should need to change.

A test should pin down the view interactions with a mock IPushSettingView. A refresh error should produce onRefreshComplete(false). A refresh success should produce showList followed by onRefreshComplete(true). A load-more error should produce onLoadMoreComplete(false). An empty load-more page should produce appendList and onNoMoreData, and a non-empty page should produce appendList and onLoadMoreComplete(true). The enable and disable calls should set push type to 1 and 0 respectively and call updateItem with the same position, and they should still call updateItem on error. The all-users actions should call updateAllPushStatus with 1 and 0. These should pass identically before and after the cleanup.